The eye icons beside the password fields on the login and set-password screens should reliably switch the field between masked and plain text, with the icon showing the current state. On the login screen the password starts masked, one tap reveals it and a second tap masks it again. On the set-password screen the first password field starts visible and a tap masks it. Both screens should behave the same way, and that behaviour should be covered by the account tests so it cannot quietly break.

Each activity probably wires up its own visibility toggle, so the starting state, the icon image and the toggle logic may differ from screen to screen, and nothing in `AccountTest` checks any of it. Instead of fixing each screen's listener separately, I want one shared helper in the utils package. It takes the `EditText`, the starting hidden flag and the `ImageView`. It applies the starting state once, then installs a click listener that keeps its own `hidden` flag and flips it on each tap.

I considered reading the field's current transformation method to decide what to do. A flag captured per listener is simpler and cannot be confused by other code changing the field. Each state change has to do three things together. It sets either `PasswordTransformationMethod` or `HideReturnsTransformationMethod`. It swaps the icon between `iv_hidden_pwd` and `iv_show_pwd`. It moves the cursor to the end of the text, because changing the transformation method would otherwise leave it somewhere unexpected while the user is typing.

Beyond the helper, `LoginActivity` needs to call it with hidden set to true, and `SetPasswordActivity` needs to call it with hidden set to false for its first field. Any old per-screen listeners have to go so two handlers don't fight over one icon. The two drawables still need a look to confirm they exist. The test should pin the starting transformation on each screen and check that a click flips it. On login it should click twice to confirm the toggle goes back, not just one way.